The search screen's view binding is broken. Its three click handlers (the search text, the clear button and the back button) are written against a callback name that the debouncing listener does not use, so taps never reach the activity and the class probably does not build. It also claims to be an unbinder but gives no way to release the bound views when the screen goes away. Taps should reach the activity once per burst, and the views should be releasable.

Right now each of the three DebouncingOnClickListener instances overrides a method named `b`, and it is unclear what that name is meant to be. The listener's abstract callback is `doClick`, so `b` is not what it calls. With `@Override` on it this probably fails to compile, and even if it built, `onClickSearchText`, `clearText` and `onClickBack` would never run. The class also implements Unbinder but has no `unbind()`, which is another compile gap and leaves the activity's views and listeners held after destroy. I could move the screen fully onto the generated SearchBinding that the activity already creates. However, the activity still imports ButterKnife and exposes the lateinit view fields this binder fills, so fixing the binder is the smaller, contained step.

I am renaming the three overrides to `doClick` and adding an `unbind()` marked `@CallSuper`, which needs the androidx annotation import. It takes the target, throws IllegalStateException("Bindings already cleared.") if unbind has already run, then clears the target. It nulls the nine view fields: mMainContent through mDivider. It detaches the click listeners from the three stored views and drops those references. Nulling Kotlin lateinit fields from Java is allowed, but any later read of those fields will throw, so the activity must not touch them after destroy. Tests should check three things. A rapid double tap calls each target method once. A second unbind throws that exact message. After unbind, the three views have no click listener.